The trip refund screen's data binding exposes its views under placeholder names such as editText, titleText, listView, firstText through tenthText and includedBinding. Anyone working on the refund fragment has to open the layout to learn which field is the remark box, which is the approver list and which shows departure time or the passenger's phone. That makes the refund code hard to read and easy to wire to the wrong view. The binding's public fields should carry names that say what each view is for: remark input and counter, audit user list and container, arrival, departure, date, airline, passenger, name, telephone and city. Behaviour must not change.

Right now the refund fragment's binding declares about seventeen public final fields with names like firstText, secondText and so on up to tenthText, plus editText, titleText, listView, listContainer, footerLayout and includedBinding for the toolbar. The protected constructor takes the binding component, the root view, the local field count and then a long run of views. It calls super first, stores includedBinding, registers it through setContainedBinding, and then assigns the other fields. Several parameters, including footer, subtitleText, header, contentLayout, separatorLine, bottomFooter, labelText, footerText and hintText, are accepted but never stored. The bindable viewModel of type RefundTripViewModel sits beside them.

None of the stored names says anything about the screen. The views are almost certainly a remark field with its character count, a list of audit users with its wrapper, arrival and departure labels and times, a date, an airline, a passenger row with name, telephone and city, and the submit button. I will take each new name from the view's role in the fragment layout, probably its id, and I still need to check every pairing there. A name that is wrong is worse than a neutral one.

I am renaming in place. I am not adding descriptive accessors on top of the old fields or keeping the old names as aliases, because that would give every view two names and the placeholders would stay in use. The key constraint is the constructor. Its views are matched by position, and many of them share the type TextView. Sibling bindings such as NewHomeBinding warn about exactly this: reordering or dropping a parameter still compiles and quietly puts the wrong view in a field. So I rename parameters and fields together, one to one, and keep every type and every position, the unstored ones included. submitButton and viewModel keep their names.

The ordering inside the constructor has to survive. super must run before any assignment. setContainedBinding must still be called right after the toolbar field is set, and it must be given the renamed field, or the toolbar binding is no longer updated with this one. The unused parameters stay as they are; deciding whether they should be stored is a separate question.

Other code has to follow. Every reference to the old field names needs updating, probably in the concrete binding implementation, the refund fragment and whatever else touches this binding. The compiler will catch stale field names. It will not catch a positional slip in the call that builds this binding, so that call is worth a direct read. Other binding classes are getting similar renames, and this one should use the same vocabulary they do where it fits, for example remarkInput.

A test should inflate the refund layout through the binding and check that each renamed field holds the view with the expected id. The text views matter most, because several share a type and a swap there would still compile. It should also check that the toolbar binding is registered as contained, so changes to the view model reach it, and that submitButton and the remark input behave as before.